In a one-to-one chat there is no way to block the other person. Ann should be able to block Bea from the chat screen's menu, confirm in a dialog, and see a short toast once the block is done. After that, when Bea opens her chat with Ann, she should see a banner reading "This user can't be chatted with. Tap to close." and the message composer should be disabled. That way a blocked user knows why she can't write, instead of finding the chat silently unusable. The behaviour also needs a test.

Today MessageActivity opens a chat between two users, and its composer becomes enabled once the chat has loaded. Neither participant can block the other. The wanted flow starts with a menu item, which the test reaches as R.id.block_group. It then needs a confirmation AlertDialog, and the positive button confirms the block. A toast confirms that the block happened. On Bea's side, the activity has to notice that she is blocked, show a view with id unavailable_text, and keep the composer disabled. Much of this probably lives in files I still need to look at: the menu resource, the activity's menu handling, whatever writes the block to the Firebase-backed store, and the layout that holds the banner.

I'm reusing the id block_group rather than adding a separate one-to-one block action. The test assumes that name, and a group-style block may already exist that I can route through. I still need to check how it behaves when the chat has only two members. The banner should be driven by the same chat-state read that enables the composer today. That way Bea's view never briefly shows an enabled composer before switching to blocked. The "Tap to close" text suggests tapping the banner finishes the activity, though the test doesn't check that.

For the test, I set up the server with users 1 and 2 and create an accepted request from 2 to 1. Ann opens Bea's chat from her inbox, waits for the composer, blocks through the menu and confirms the dialog. The test then waits for any toast, because it doesn't pin the toast's wording. Next it signs in as Bea and opens Ann's chat from inbox(1). The test passes 1 to inbox() at that point as well, so I need to check what that argument means once user 2 is signed in. Finally it waits for the banner to be shown and checks its exact text and that the composer is disabled.